The sleep measurement callback describes its result as totals plus a sleep score, but what comes back is one hour's record: the day and hour asked for, the awake, light and deep minutes, and the detail list. Callers misread the values, so the interface should say what they really are.

Today CMD_Sleep_Measurement_Callback.onResult takes totle, deep, light, wake and sleepScore followed by the SleepInfo detail list. That describes a daily summary with a score. The result it receives is per hour, though, and carries the day and hour that were requested. So the first two ints are not a total and a deep count, and no score exists. The fix is to rename and reorder the parameters to day, hour, awake, light, deep, keep the list last, and rewrite the Javadoc and @param note to match. I keep the existing signature shape rather than adding a new result type, since the sibling callbacks for sport, switch measurements and hourly data are being corrected the same way.

Reordering five ints changes their meaning without changing the signature. Every implementer, and the code that calls onResult, probably needs a look so it passes and reads the values in the new order. Anything that shows a sleep score needs rethinking. A test should feed a known hourly sleep record and assert each argument by position.